The song hash repair helper no longer lines up with the current song, file, player and fee-helper APIs. It still calls the old names for reading and writing a song's hash, for getting the play queue, for setting the file name, and for applying the fee data parsed from the server. Those calls need to move to the current names so the helper builds and runs again. Hash lookups, hash comparisons, the database repair, the fallback hash and the trace reports must behave exactly as they do now.

Today this helper reads the server hash from a KGSong through getStdHash in every place that matters. That covers the PLAY_HASH_ERROR trace's svar1, the rejection check in fixSongHashAndReplay (empty hash, mixId <= 0, or a hash equal ignoring case to the fixed value), the comparison with oldHashValue, the log line and report in fixKGTalleRelAndReplay, and the value passed to KugouSongsDao.updateHashStdByMixId. When inflateKGSong parses the server's audio info, it stores hash_128 with setStdHash, sets the combined "author - song" string with setFullName, and hands the fee fields to MusicPkgFeeUtilsV3.applyFeeInfo. It gets the play queue from getPlayQueue, and when no song is found it writes the fallback hash to the wrapper's KG file with setStdHash.

The cause is that the surrounding model and helper classes have moved on. The song type now exposes its hash as getHashValue/setHashValue, and the wrapper's music object already uses setHashValue a line away. The combined name goes through setFileName. KGPlayerManager hands out the queue through getQueueList. The fee helper's entry point is applyTransParam, and the fav helper is being moved to that same call, as well as to DrabeNorDispatcher.transformSong, which this file already uses. The KG file's hash setter is probably now setMusicHash, and I still need to confirm that on the file type.

I'm choosing to rename the call sites rather than add compatibility shims such as a getStdHash that forwards to getHashValue on the model. Shims would keep two names for one field alive, and the next reader couldn't tell which one is canonical. There is no sign that the two names were ever meant to hold different values. Every use here treats the "std" hash and the hash value as the same 128 hash, so a one-to-one rename keeps the meaning. I'll leave the DAO method name updateHashStdByMixId alone, because only its argument changes, not its contract.

The edge cases to keep are the branches. In fixSongHashAndReplay, a null first song, an empty hash, a non-positive mixId or the fixed rejected hash must still produce an empty list and write nothing. In fixKGTalleRelAndReplay, the same invalid first song must still return null, and there is still no fixed-hash rejection there. A hash that matches the old one ignoring case must still skip handleHashFix and the replay. The fallback string written when nothing is found stays exactly as it is. Only the setter on the KG file changes.

Nothing else in this file should need touching. The fav helper is changing in the same way: getFavStatusMap, an int source flag, setZtcMarkForSong, applyTransParam and transformSong. I should grep for any remaining getStdHash or setStdHash callers against KGSong and for other getPlayQueue users, so the project is consistent and I don't fix only half of it.

A test should pin down a few things. inflateKGSong should put hash_128 into getHashValue and the "author - song" string into getFileName. The rejection rules in fixSongHashAndReplay should still return an empty list for each invalid case. A differing hash should reach updateHashStdByMixId with the song's hash value and mixId. The not-found path should leave the fallback hash on both the music object and the KG file.